When a game link is shared by SMS, the "sent" or "failed" alert does not lead back to the main menu once it is dismissed. The user should land on the main menu after closing the alert, whether the message was sent or not.

Right now SmsSender.run opens the sms connection, sends the text message and calls showSentAlert straight away, or showFailedAlert if anything throws. Both run on the sender thread. ShareGameScreen calls sender.send() first and only afterwards calls AppController.getMainScreen().show(). So the alert and the switch to the menu race each other. The alert can go up while the share form is still current, and then the later menu show probably replaces it, or dismissing it leads back to the form. The order is simply wrong.

I'll move the menu show in ShareGameScreen ahead of send(). In run I'll only record whether sending worked, then post the alert through AppContext.getDisplay().callSerially. That runs it after the screen change already requested, so the alert takes the menu as its return screen. Showing the alert directly from the worker thread would still depend on timing. A test should send to a valid number and to an empty one, wait for the alert, and check that the main menu is current behind it and that the outbox got exactly one line or none.